Several names in the home map screen don't describe what they hold, which makes the code hard to follow. The route callback calls its result "duration" even though it carries more than a duration. The nearby-places zoom argument is just "zoom", though it is the allowed zoom level. The location label argument is "buttonText", and a focus flag is called "swipe". Related code elsewhere is being renamed the same way. Please make the names in this fragment say what the values mean and match those renamed signatures, with no change in behaviour.

In drawRouteTo, the fragment copies the tapped point into a local `end` for no reason and passes its coordinates to `calculateWay`. The callback's second parameter is named `duration`, but it is a pair. Its `first` goes to `setPlaceDetails` as the first argument, and its `second` feeds both the hours/minutes text and `durationInMins`. A reader who sees `duration.first` next to `duration.second` has to work out that the value is really a route summary. I'll rename it `summary` and pass `point.first`/`point.second` directly. The thresholds stay as they are: `durationInMins > 60` and `summary.second > 60`, with exactly 60 still shown in minutes. The `times(10)` computation also stays as it is. This work is about naming only.

loadNearbyPlaces takes `zoom: Double = 17.toDouble()` and forwards it as the last argument before the callback to the view model's `loadSuggestionsNear`. In the view model, that slot is being renamed from `selectedPlaceLocation` to `allowedZoomLevel`. The repository's `fetchPlaces` already uses `mapZoomLevel` and `allowedZoomLevel`. Calling the fragment parameter `allowedZoomLevel` makes the meaning match all the way down. I'll write the default as `17.0`, which is the same value, just clearer. The early return while a `Polyline` is on the map stays as it is.

There are three `addMarker` calls, in the long-press handler, the single-tap handler and the restore path for `selectedPoint`. Each passes the icon as the named argument `drawable = R.drawable.ic_pin_others`. That name is misleading because the value is a resource id, not a Drawable. The marker helper's parameter is being renamed to `iconRes`, the name `loadSuggestionsNear`'s callback already uses for icons. Because these are named arguments, the fragment has to change together with the helper or it won't compile. I still need to check other callers of `addMarker` in the project that pass the icon by name. Positional callers are unaffected.

In the method that clears overlays, `swipe` is true when either route text field, `txtAddressFrom` or `txtAddressTo`, has focus. It has nothing to do with swiping, so I'll call it `routeFieldFocused`. The return value stays `isClear.not() || routeFieldFocused`, so the caller still sees "something was dismissed" when the map had overlays or a field had focus. In `resolveLocation`, `buttonText` is really the location name shown in the label, so it becomes `locationName`, the same name `setLocationName` uses. The fallback string stays as the two coordinates joined by " , ". I'll also inline the `events` local and add `MapEventsOverlay(this)` to the overlays directly, since the variable is never used again.

I considered two other approaches and rejected both. Keeping the old names and adding comments would leave the mismatch with the renamed view-model and repository signatures. Replacing the pair with a dedicated data class for the route summary would be a larger change to `calculateWay`'s contract, outside what this cleanup needs. Renaming only local variables and parameters keeps the risk low. Renaming only local variables and parameters keeps the risk low, and the compiler will catch every call site that the named-argument renames affect.

Nothing should change at runtime, so tests should pin down current behaviour. A route summary of exactly 60 should still produce "60 min", and 61 should switch to hours. `resolveLocation` with no name should label 41.0, 29.0 as "41.0 , 29.0". Clearing the map should return true when a route field had focus, even if the overlays were already empty. `loadNearbyPlaces` should still forward 17.0 by default as the allowed zoom level, and should do nothing while a polyline is present.